BatEnv no longer compiles against the current config library. RemoteConfig has moved packages, and the shared count-limit recorder has renamed its constructor parameters and its key-holder base class along with that class's overridable properties. The key-value store's reactive lookup has also been renamed. The Bat and Pc display recorders need to build again, with the same limits and the same stored keys, so daily display counting and last-show-time lookups keep working as before. No behaviour change is wanted. This is a compile fix to follow the upstream API.

BatEnv builds two lazy CountLimitRecorder instances, batRecorder and pcRecorder. Each is passed a settings object (BatSettings or PcSettings, subclasses of CountLimitRecorder.BaseConfig with maxDisplayCount of 50), a key holder (BatKeys or PcKeys), and a tag logger. The key holders currently extend CountLimitRecorder.Keys and override countKey, timeKey, displayKey and recordKey. Each helper's getLastShowTime reads repository.recordKey from its recorder, fetches the entity through KvLite.rx.getEntry, and returns updatedAt, or 0L if nothing is found. The RemoteConfig import points at the old app.core.common.config.remote package.

The recorder API has moved on. Its constructor now takes config and repository instead of settings and keys. The key base class is now SimpleCountRepository, displayKey is now dailyCountKey, and recordKey is now recordKeyPrefix. KvLite.rx exposes getEntity instead of getEntry, and RemoteConfig now lives in app.config.model. I'm keeping the existing bat*/pc* key values and mapping each one onto the matching new property name. Generating new key strings would orphan counts users already have stored. The logger argument and its encoded tag stay untouched.

One thing needs care. getLastShowTime still reads repository.recordKey, while my subclasses will now override recordKeyPrefix. I should check that SimpleCountRepository still exposes recordKey and how it derives it from the prefix. It may append a date or other suffix, and that would change which entity the lookup reads. If recordKey is no longer a member, those two call sites have to change as well. I also need to confirm that BaseConfig's overridable members still match the names in BatSettings and PcSettings. I should also look for other files that use the old import path or getEntry.

For tests, I want to pin down that a record written through batRecorder and pcRecorder can be read back by getLastShowTime with the expected updatedAt. The function should return 0L when no entity exists. Counting should stop at maxDisplayCount. Bat and Pc keys must stay separate, so showing one doesn't bump the other's count or time.